NoContentViewImpl no longer builds against the current view-attribute helpers and the NoContentView interface. The layout-id attribute reader in viewattrs is now exposed under a different name, and the interface's subscription method is no longer called observe3. The view should compile and behave as before.

NoContentViewImpl imports customLayoutId from viewattrs and overrides observe3 from NoContentView. The override just forwards the lifecycle owner and observer to stateRelay.observe. The build breaks because the helper in viewattrs is now named readLayoutResId, and the interface method is now observe. Those renames are probably part of the same wider change in other files.

For the import, I can alias readLayoutResId as customLayoutId. Then every call site in the class keeps working and I don't touch its attribute-reading body. Renaming each usage would do the same thing but with more churn. For the override, only the name changes. The signature and the forwarding to stateRelay stay the same. I still need to check that any callers and test fakes of NoContentView that used observe3 are updated. A test should show that an observer registered through observe still gets the outputs emitted by stateRelay.